The preview renderers log their PLAY_STAGE problems through the logging helper's one-letter methods `l` and `E`. A reader cannot tell from the call which is the error level and which is the warning level. The calls should name their severity plainly, and what gets logged should stay the same.

In GraphicsPreviewRenderer's PLAY_STAGE handling, a null stage string is logged with `e_2.l` and then returns. A stage equal to `lastPlayStage` is logged with `e_2.E` and also returns. The messages make the intent clear: the null case is an error and the repeated stage is a warning. The method names say nothing about this. I rename the helper's methods to `logError` and `logWarn` and keep their behaviour. The alternative is to leave the names and add comments at each call, but that would have to be repeated in every renderer. Fixing the helper fixes them all at once.

This is a rename only. The tags, message text, early returns and the equality check against `lastPlayStage` stay exactly as they are. The same two helper calls appear in NorteVioPreviewRender, ScreenOnFramePreviewRender, OneShotPreviewRender, PreviewRender, LightShadowPreviewRender, VideoFullAodPreviewRender and the style PreviewRender. Several of those also log "surface not create." at error level, so they all need the same update. Other callers of the old names probably exist too, so I need to search the whole project for them. The build will catch any I miss. A test should check that a null stage still logs at error level and a repeated stage still logs at warn level, with unchanged tag and text.